NameField does not compile against the current LabeledTextField. It forwards arguments the shared text field does not accept, and its default focus manager comes from an unclear import. The name input should build again, take the standard composition focus manager by default, and keep validating as it does now.

Right now NameField's `colors` parameter, typed as a FocusManager, defaults to `k1_2.f_4.current`. That name is unclear and does not resolve to the Compose focus-manager local. The call into LabeledTextField also passes `isEditable`, `isRequired`, `onToggleVisibility` and `colors`, which do not line up with what that composable takes now. ValidatedTextField already passes `focusManager` and is being moved to `rightIconClick`, so LabeledTextField's parameter set has probably changed. I will import LocalFocusManager and use `LocalFocusManager.current` as the default. In the call I will pass the focus manager as `focusManager` and a no-op `rightIconClick`.

I will keep the public parameter name `colors` so existing callers still compile, even though the name is misleading. After this, `isEditable` and `isRequired` are no longer forwarded from this call. Any callers that rely on them need a look. A test should check that a supplied focus manager reaches the field and that onTextChange still reports validity, including the case where a maxLength of 0 means no limit.